In the test-edit screen's topic list, recycled rows misbehave. A row that was earlier shown in the compact style keeps its zeroed side padding when it is reused for a normal topic, so the layout looks wrong. Reused rows can also wrongly change the selected-topic set while they are being rebound. Each row should look right and keep its checked state no matter which row it was reused from.

The adapter's getView reuses convertView through a CheckBoxHolder that holds only the CheckBox. In one branch it calls setPadding(0, checkPaddingTop, 0, checkPaddingBottom). In the else branch it only sets the text size to 24 and never touches padding. So once a view has gone through the compact branch, its changed padding stays on every later item bound to it. Binding also calls setChecked while the old OnCheckedChangeListener from the earlier topic is probably still attached, so that stale listener fires and may add or remove the wrong question in selectedTopics.

My fix is to record the CheckBox's four inflated paddings in the holder at inflation time and restore them in the else branch. Reading them from the view keeps the layout XML as the single source, so I don't hard-code numbers. I'll also clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to check that a fresh listener is set again after that. A test should scroll a list that mixes both row kinds and assert that padding returns to the defaults and that selectedTopics does not change during rebinding.